Paragraph spacing in the markdown reader is wrong. It is computed in pixels but applied as if it were dp, so the gap grows with screen density and is too large on high-density displays. Body text is also right-aligned. Paragraph spacing should look consistent across devices, and text should start-align like normal reading text.

In MarkdownStyling, paragraphModifier takes baseFontSize.toPx(), scales it by spacings.paragraphSpacingPercent * 0.01f, and then wraps that raw pixel float in .dp. On a device with density above 1 this inflates the vertical padding by the density factor, so spacing looks fine on a 1x screen and far too loose everywhere else. The fix is to keep the calculation inside with(density) and call toDp() on the product, which converts pixels back to dp properly. Nearby values such as bottomSpacing, indentOffset and bulletIndent also call toDp() inside with(density), though they then take .value as a Float.

Separately, the text style built from defaultTextStyle with fontFamily, baseFontSize and lineHeight sets textAlign to TextAlign.End, which right-aligns paragraphs in LTR text. TextAlign.Start is the natural choice and still follows RTL layouts correctly. A test should check that the padding in dp is the same at different densities and that paragraphs render start-aligned.